Live data updates in the JCC cards callback, and in many other callbacks and fragments, go through an opaque method named `j`. This hides that the value is being set on a mutable live data. Calls should use the standard, readable live-data setter so the intent is clear and consistent everywhere.

Right now, JccCardsCallback hands a CreateJccProfileResponse or a GetJccValidCardsResponse to the repository's live data by calling `j(...)`. It then invokes `onSuccess` if that is non-null. The name `j` says nothing about what happens. In context it is plainly the synchronous value setter of a mutable live data. The same pattern shows up in other callbacks, fragments and observers that publish to live data. One observer even casts to an unclear type `I_2`, where it should use `MutableLiveData`.

I'll switch these calls to `setValue`. The behaviour stays exactly the same, including the order: the live data is updated before `onSuccess` runs, and null payloads still skip both steps. I won't use `postValue`. That would make delivery asynchronous and change the ordering that the comments depend on. This is a rename across many files, so everything must still compile against the real `MutableLiveData` API. A test should check that the live data holds the response by the time `onSuccess` fires.